The CTA animation in ScreenComposables builds its content with `SpeakerWebsiteCtaContent`. The profile status header builds its content with a different lambda class. Both are small wrappers around a click callback, so two near-duplicate classes do the same job. I want them merged into one shared content lambda, with no visible change in behaviour.

Right now the animated visibility block in ScreenComposables passes `ComposeSupport.composableLambda(528144773, new SpeakerWebsiteCtaContent(0, onCta), impl)` as its content. In ProfileSectionsContent, the header is a `ProfileStatusHeaderContent(1, function0)`. Each class takes an int selector and a callback, which suggests they are probably the same switch-on-index pattern split across two types. I am folding both into `ProfileStatusContent2`. The CTA uses index 0 with `onCta`. The header uses index 1 with `function0::invoke`. That way the one class dispatches by index and neither call site changes what it does. Both places already use the index-plus-callback form, so a single class with a switch fits better than two thin subclasses.

The composable key 528144773, the flag expression `dirty >> 3 & 0x70 | 0x30d80`, and the enter and exit specs all stay as they are. The content changes only in which class renders it. Still to check: index 0 in the merged class must render exactly what `SpeakerWebsiteCtaContent` rendered and call `onCta` on click. Index 1 must do the same for the header. The old classes need removing once nothing references them. A test should tap the CTA and confirm `onCta` fires, and confirm the profile header is still registered first and still triggers its callback.